DialogButtonListener no longer lines up with the APIs it depends on. The style dialog's confirm button, the photo-delete path and the map-refresh step after a deletion all call into the owner fragment, the project database and the map view model through names and shapes those types no longer offer. The listener needs to compile and work again, so confirming a style and deleting a photo behave as before.

The listener handles several dialogs. On BUTTON_POSITIVE it hands the edited style to the owner and dismisses, while the negative button discards the edit. On delete it removes the "points" and "photos" rows for the uuid inside a transaction and deletes the photo file. It then reloads photos from the grid of the LayerTileProvider and notifies the layers that they changed. Three of these steps use an outdated accessor. The style goes through an optional styleListener's onStyleConfirmed, but the owner now exposes a callback with applyStyle. The file path comes from db.photoDirectory() and photo.fileName, which should now be getMediaDir() and photoPath. The view model is read through .value, but it is probably now injected directly, since the other layer-style code also drops .value and reaches the provider through layerManager.layers.

I keep the behaviour and only retarget the calls. Dropping the ?. on the callback means confirming always applies the style, so I need to check that callback is always set before the dialog shows. The file deletion still sits inside the transaction but outside its rollback, as the comment says. Other users of the renamed members probably need the same update. A test should pin down that confirming calls applyStyle exactly once and then dismisses. It should also check that deleting a photo removes both rows and the file at the media-dir path, and that the layers are refreshed.